The V200 device code, like several other SDK classes, does its empty-string checks through a `StringUtils2` helper imported from a stray top-level `util` package. That package sits outside the SDK's own namespace. These classes should use the SDK's shared string utility so the empty check is the same everywhere.

In `V200Device`, `handleRealtimeFrame` drops the frame and changes no state when the serial number is empty. It decides this with `StringUtils2.isEmpty(sn)`, imported from `util`. Other classes import classes with the same name from other bare packages: `text`, `strings` and `hk`. So each class depends on a scattered, unclear copy of a trivial helper. The SDK now has a `StringUtils` under its common utils package, and its `isEmpty` returns true for null or zero length. I point the import there and call `StringUtils.isEmpty` at the one call site. That is simpler than keeping one of the loose copies alive.

The edge case is whether a blank serial such as spaces should also count as empty. The shared class offers `isBlank`. But switching to it would change which frames get dropped, so I keep `isEmpty`. Before that, I should confirm that the old helper also treated only null and "" as empty. A test should pin down that a null or "" serial leaves the state unchanged, and that a non-empty serial goes on to parse the first four hex characters. The other classes that imported `StringUtils2` are moving to the same class.